Text input settings in the app are built through several overlapping builder classes with different names and method spellings. This section uses one that sits in a stray package, while other sections use different builders for the same job. The forum-thread creation section should use the same shared text-input builder as the rest of the UI. Its topic and body fields should keep their length limits, multi-line body, key handling and watchers. Having one builder means cells like MainCell accept one type, and contributors don't have to learn several APIs.

The forum thread section builds its two fields with base.TextFieldBuilder. The topic field gets a LengthFilter of topicMaxLength plus a watcher through addWatcher. The body field gets a LengthFilter of bodyMaxLength, multiLine(), a key handler through setOnKeyListener pointing at onBodyKey, and a watcher. Both builders are then handed to mainCell.setEditText. MainCell's setEditText is moving to take the shared app.ui.base.TextInputBuilder, so this section has to build that type or it will no longer compile against the cell.

The shared builder covers everything this section needs. addFilter appends to the existing filters, and multiLine() exists. The watcher and key-handler setters are spelled differently, though: setTextWatcher and setEditorActionListener. So the work here is a rename of the type and fields plus the three calls to those two setters. A thin adapter or a subclass named after the old builder would hide the duplication rather than remove it, so I'm not doing that.

One semantic edge needs care. setTextWatcher stores a single TextWatcher, while the old name "addWatcher" suggests there could be more than one. Here each field sets exactly one watcher, so nothing is lost. The body key handler now becomes an editor action listener. I need to confirm that onBodyKey's signature fits that functional interface, which should be (TextView, int, KeyEvent) returning boolean, and that its behaviour still makes sense for IME actions rather than raw key events.

The length filters must still be appended, not replaced. A test should check that typing past topicMaxLength or bodyMaxLength is capped, that the watchers still update stored text, and that the body stays multi-line. Other sections such as NoteEditSection, AllianceCreateSection and HabitatNameSection move to the same builder alongside this one.